The gameplay engine is hard to read and easy to break because it is full of bare numbers. Track pieces are added as type 0, the first world is tested as 0, the perfect-level achievement is unlocked as 4, and sounds are played by index. Some names are also unclear: a misspelled camera-altitude accessor, a catch-up variable called fWsp, and a star count called nCS. The menu screens and the Mummy class have the same kind of literals. I want this code to say what it means without any change in how the game behaves.

Right now CGEngine seeds both the menu backdrop track and the gameplay track by calling AddTrackPiece(0). It gates the story tutorials on m_nCurrentWorld == 0, unlocks achievement 4 after three perfect levels, and plays sound 0 when a loss is signalled. Each camera update reads the altitude through tp.GeRealtCameraAltitude(). The name is misspelled and trips up anyone searching for it. The horizontal catch-up code calls its clamped ratio fWsp, which tells the reader nothing. The star rating at the end of a story level is nCS. The comment next to that code already has to spell out "stars", which shows the name isn't doing its job.

Nothing here is functionally broken. The problem is that every literal depends on the reader knowing an ordering defined somewhere else. The engine already has named constants like eGameMode_Story and eGameMode_Survival, and the same lines then compare the world against a bare 0. So I'll replace each literal with a named constant. For track types I use TrackPieceData.eTrack_Ground, for worlds eGameWorld_1 in the engine, for the achievement CGAchievements.eAchi_PerfectLevel, and for sounds CGSoundSystemEnums.eLose. I'll also update the comment that mentions "achievement 4". Then I'll rename the accessor to GetRealCameraAltitude, fWsp to fCatchUpFactor and nCS to nStars.

I'm choosing constants over a real Java enum on purpose. Modes, worlds and sound indices are ints that are stored in fields, compared, used to index arrays such as m_arrLevelScore, and passed to CGSoundSystem.Play. Named int constants keep every call site and the storage type as they are. An enum would mean converting at every array index and sound lookup. While I'm in these lines, I'll pass new StoryScoreScreen(...) straight into UIScreen.SetCurrentScreen instead of going through a throwaway wnd local. I'll also drop the second float cast in the aspect ratio. The numerator is still cast to float, so the division is still floating point.

The main risk is that a constant's value doesn't match the literal it replaces. eTrack_Ground has to be 0, eGameWorld_1 has to be 0, eAchi_PerfectLevel has to be 4, and eLose has to be 0. That last one matters because Mummy uses the same lose sound. In the menu screens, eMenu1 has to be 2, and eEngine, eWin and eSlide in Mummy have to be 11, 1 and 5. Mummy's animation table is now sized by eState_Last, so that constant has to equal 7, and the state constants have to map onto the same slots as before. In the screens, I'll write the backdrop colour as 0x88000000 instead of -2013265920L. That int literal is the same negative number, so widening it should give the same value, but the ClearScreen parameter type still needs a look.

The accessor rename doesn't stay inside this file. TrackPiece has to be renamed too, and every other caller of the old name needs updating, or the build fails. The sound constants live in CGSoundSystemEnums, so the screens need that import. eLevelsPerWorld has to be 6, matching the loop in SelectLevelScreen, and it should line up with however the engine computes the global level index.

This is behaviour-preserving, so tests should check that nothing moved. The menu camera should still start at x 1000 with the altitude of the piece under it, and gameplay targets should still sit 50 below that altitude. Catch-up should still move 300 per second at a gap of 50 and cap at 1200. Stars should still come out 3, 2 or 1 against the best and good tables, with 350 points on level index 0 still giving 3. The jump, double-jump and slide tutorials should still fire only in the first story world. A story loss should still reset m_nPerfectLevels and play the same sound.